The notice screen (checkup notes and coupon usage rules) always loads its pages from one fixed host over plain http. It ignores the server address the app is configured with. Notice pages should come from the same server as the main API, so switching servers moves them too.

Today buildNoticeUrl in NoticeActivity starts from an empty Uri.Builder. It sets the scheme to "http" and passes a hardcoded, already-encoded authority before the switch on id picks the specific notice. That means the notice pages ignore the configured server address. LoginChecker.buildUrl has the same problem with its own hardcoded host, so I am fixing both together. The configured address lives in RequestManager.apiUrl, so I parse that and call buildUpon() to start from it. This picks up the scheme, authority and any port, instead of copying the old scheme-plus-authority pattern with new values.

One edge case is that buildUpon() keeps whatever path, query or fragment apiUrl already has. What happens to the path depends on how the switch branches build theirs, which I still need to check, and on whether apiUrl ever carries a query. If apiUrl is empty, the built URL will be broken. A test should set apiUrl and assert that each notice id produces that host and scheme with the expected path.